Opening the monthly calendar detail destination shows the restriction screen instead of the calendar detail. The renderer for that route asks for the wrong view model and draws the wrong content, so users who tap into a month never see its details. Navigating to the monthly calendar detail route should show the monthly calendar detail, driven by its own view model's state, with the same chat family setup and player action handler passed through as today.

The invoke body of NavDestinationRenderer fetches a view model from the current ViewModelStoreOwner through l6.f_2.s, with the Hilt factory and the creation extras. It asks for RestrictionViewModel::class.java. It then collects uiState through k2.a_2.J, casts the value to RestrictionUiState, and calls RestrictionScreenKt.RestrictionScreen with chatFamilySetup, playerActionHandler, the composer and 0. This renderer serves the monthly calendar detail route, kind 25, so the destination draws restriction content. The cause is only the wrong wiring: the view model class, the state cast and the composable all point at restriction.

I keep the owner lookup, factory, creation extras and replaceable groups exactly as they are. I only switch the class to MonthlyCalendarDetailViewModel, the cast to MonthlyCalendarDetailUiState, and the call to MonthlyCalendarDetailKt.MonthlyCalendarDetailContent. I could add a separate branch or renderer for the calendar instead, but this renderer already exists for that route. A second path would leave this one still drawing restriction content. MonthlyCalendarDetailViewModel is already imported. I add imports for the Kt file and the UiState type. The restriction imports go, because nothing else in this file should need them; I confirm that when the file compiles.

I still need to check that MonthlyCalendarDetailContent takes the state, then chatFamilySetup and playerActionHandler in that order, plus the composer and the changed flags. If it does not, the call fails to compile or the arguments land in the wrong places. I also need to check that the restriction screen is still reachable from its own destination, so it is not left orphaned. I update the KDoc so it names the calendar detail. A test should navigate to the monthly calendar detail route and assert two things: that a MonthlyCalendarDetailViewModel is requested, and that calendar detail content renders, not restriction content.